SuspendRunnable checks the coroutine result through an unclear helper, aotc.aR, and implements a raw Function3. That makes it hard to read and inconsistent with the other suspend lambdas being cleaned up. It should use the standard Kotlin result check and a parameterized Function3, with unchanged behaviour.

Right now invokeSuspend in SuspendRunnable passes its argument to aotc.aR right after reading COROUTINE_SUSPENDED and the current label. The call site says little, but it sits where a generated suspend lambda checks its resumed Result, so it is probably the rethrow-on-failure check. The class also implements Function3 as a raw type. Several sibling lambdas, such as AndCombiner, TabDispatchCoroutine and AvailabilityStatusCombiner, are being moved to kotlin.ResultKt.throwOnFailure and Function3<Object, Object, Object, Object>. This class should follow the same convention.

I'll import kotlin.ResultKt, call throwOnFailure in place of aR, and parameterize Function3 with Object for all four type arguments. This keeps the invoke signature's erasure, so no override changes. I still need to check that aR really matches throwOnFailure: it should rethrow on a failure result and pass anything else through, including after the label moves to 1. A test should resume the lambda with a failure and expect the exception. It should also confirm that a resumption at label 1 still returns Unit.